The music test's helper for opening the stories category screen launches that screen on its own. Real users reach it from the main menu's puzzle entry, then the hub's online-sources button. The test should follow that same path, so the flow is exercised as users actually navigate.

Today openStories in MusicTest builds MusicCategoryActivity directly with Robolectric and asserts that the only thing written is "06f1". That skips the navigation entirely. If the hub stops launching the category screen, or launches it with the wrong intent, nothing in this test notices. I want the helper to open PuzzleActivity from the menu using TestApp.openFromMenu with R.string.menu_puzzle, then click ivSouceOnline and idle the main looper. Next it takes the started intent from shadowOf(hub).getNextStartedActivity() and builds MusicCategoryActivity with that intent. I use openFromMenu rather than reaching for a menu button, which keeps menuButton private to TestApp.

One edge case matters. The hub and menu probably write their own commands while starting up. So I call TestApp.clearWritten() just before building the category screen. That keeps the "06f1" assertion scoped to the category screen alone. The grid should still report 6 items, and tapping the first entry (经典故事) should still lead to MusicActivity. Callers of openStories should need no changes.